Saving the identity profile sends bad data in two places. If the user never picks a gender, the gender field stores the on-screen placeholder word instead of staying empty. When the profile screen loads, the date-of-birth field shows the literal text "user_dob" instead of the user's stored date of birth. Both of these leak into saved profiles. The wanted result is that an unpicked gender is sent as empty and that the screen shows the real stored date of birth.

Both places in the fragment that build the profile request pass textViewGender.getText().toString() straight into the builder's gender field. The gender TextView seems to start out showing the R.string.gender placeholder until the user picks a value. So a user who skips the picker saves the placeholder label as their gender. Separately, the load path reads gender and the other values from databaseHelper and sharedPreferenceData. For the date of birth, though, it passes the string literal "user_dob" to populateProfileFields, so the key name is shown as the value.

For gender, I'll add one small helper that reads the TextView and returns an empty string when the text equals getString(R.string.gender). Both builder call sites will use it, so the two save paths can't drift apart. Comparing against the resource string, not a hard-coded English word, keeps the check correct under any locale. I'd rather not fix this by pre-filling the TextView with an empty string. The placeholder is probably there as a visual prompt, and other code may check it. For the date of birth, the fix is to pass databaseHelper.getUserInfoString("user_dob"), matching how user_gender is already fetched a few lines above.

There are some edge cases to watch. A stored gender that happens to equal the placeholder text would also turn into empty, which is acceptable. If the stored date of birth is null or empty, it now reaches populateProfileFields as-is. I still need to check that that method handles a null value without crashing or showing "null". Tests should cover three things. With no gender picked, both save paths send an empty gender. With a gender picked, the chosen value goes through unchanged. The loaded screen shows the stored date of birth, not the key name.